The app has no screen for the Hisn al-Muslim supplications. The book's model, view model and list items are in place, but nothing puts them on screen, so a user who navigates there gets nothing. I want a full-screen page with a title and a back action. It should load the book in the user's current language and show a spinner while loading. If loading fails it should show an error with a retry. Once loaded it should show the scrollable list of search, tabs, chapters, favourites and recent items. The chosen tab and selection should not reset when the language changes.

The utilities class in the i18n package already holds screen entry points. Some of them, like ItemDetailScreen, just forward to another composable. There is no entry point for the Hisn list. Most of the pieces probably exist already. SearchViewModel exposes a state of type CheckStatus, which carries a file plus failed and loading flags. SearchListBuilder builds the lazy list. Other item lambdas such as SectionItemsContent and ContentLambda are being given Hisn-specific constructors and kinds. What is missing is the composable that ties them together and takes only a Navigator.

The view model depends on two things: the notifier from ServiceLocals.LocalNotifier and the Language from TimeTextUtils.localeFont. I pass both as keys to rememberViewModel, with a ScopeFactory in mode 4 as the creator. A language switch then builds a fresh model that loads the right file. The factory is remembered behind composer.i on the notifier and composer.g on the language, so it is recreated only when one of them actually changes. I collect viewModel.state into a State so the screen recomposes as loading progresses.

The tab index and the selected item are kept in two saveable states. Their initial values come from InitialValues 12 and 13. I deliberately give these states an empty key array. Keying them on the language or the view model would look natural, because the model is keyed that way. But then the user's tab and selection would jump back to the start every time the locale changed, and that is exactly what I want to avoid. Each initializer is remembered once per slot, with no key check.

The layout is a Column that fills the screen. The header comes first, built from the hisnTitle string, with a back action that wraps the navigator as NavigationAction 13. Below the header the body has three branches, and their order matters. The failed flag is checked first, so a failure is never hidden behind a loading spinner. In that branch showErrorState gets a retry that is a function reference to SearchViewModel.load, remembered against the view model. The list is shown only when loading is false and the file is non-null. Every other case falls through to showLoadingIndicator, including the odd one where loading is false but no file arrived. The list gets page padding on the top and sides and the bottom padding from Dimens.

The skipping logic tracks a single parameter. If the caller has not already provided the navigator bits, I ask composer.g about the navigator and record 4 or 2 in the low bits. The body is skipped only when the masked value is 2 and the composer allows skipping. I keep the navigator bits so two remembered values can test them again: the back action and the list-content builder. The builder captures the file, colors, selection, view model, UI state, navigator, index state and language. Its invalidation check has to cover every one of them, or a stale lambda would keep an old file or language. The restart scope re-invokes the screen through NavigatorScreenRestart with the original changed value.

Outside this file, the navigation route for the Hisn destination still needs a look so that it calls this screen. The new item kinds in SectionItemsContent and ContentLambda must match what SearchListBuilder mode 0 expects. A test should pin down several things. A failed state shows the error, and retry calls load. A loading state, or a non-loading state with a null file, shows the spinner. A loaded file shows the list. Pressing back goes through the navigator. Changing the language rebuilds the view model but keeps the selected tab.